Our shared argument checks cover null and empty iterables, but there is nothing equivalent for maps or byte arrays. API methods that take those have to validate by hand, so the exceptions and messages are inconsistent. We want the same null-or-empty checks for maps and byte arrays, with messages that name the failing parameter.

Check already has a throwIfNullOrEmpty for iterables. It throws EmptyListException formatted with StringUtil.PARAMETER_EMPTY_EXCEPTION_MSG if the iterator has no next element. A Map is not an Iterable, and a byte[] can't be passed as one, so callers with these types can't reuse that check. I'll add two overloads with the same name so call sites read the same. Each delegates the null case to throwIfNull, then tests isEmpty() for the map and length == 0 for the array. Both throw IllegalArgumentException with the same formatted message. EmptyListException is named for lists and doesn't fit maps or arrays. I still need to look at whether it extends IllegalArgumentException, so the documented behaviour matches across overloads. I'll also add the java.util.Map import.

The edge cases are narrow. An empty map or a zero-length array is rejected. A map holding null keys or values, or an array of zeros, passes, because only the count matters. Tests should pin down three things for each overload: a null argument gives the null-check exception from throwIfNull (which the Javadoc says is NullPointerException), an empty argument gives IllegalArgumentException with the parameter name in the message, and a one-element map or array passes without throwing.